The two `hideInputMethod` overloads in `InputMethodUtil` use unclear parameter names. One calls its Activity `a`. The other calls its Context `application`, which suggests callers must pass an Application context when any Context will do. These names mislead readers and IDE hints. The parameters should be named for what they are, and behavior must not change.

The first overload takes an `Activity a`. It gets the `InputMethodManager` from it, returns if that is null, reads the current focus, and hides the keyboard with `HIDE_NOT_ALWAYS` when the focused view has a window token. The second overload takes `Context application` plus a view and hides the keyboard with flag 0 under the same null and token checks. The name `application` is the real problem, because any Context that can supply the system service works. `a` is just terse. I'll rename them to `activity` and `context`, and touch every use inside each method body. That includes the second `getCurrentFocus()` call in the hide call, which I keep as it is so this stays a pure rename.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing else in the project needs to change. The doc comments don't mention either parameter by name, so they stay as they are. No behavior changes, so any existing tests should pass untouched. The only thing worth checking is that the file compiles with no leftover reference to `a` or `application`.